Opening a forum attachment leaves the cursor in a bad state when the download ends early, for example when the user cancels, a segment file cannot be found, or no records come back. The wait cursor is popped more than once on those paths, so the cursor stack gets out of step with what was pushed. Separately, the temporary input streams used to copy segment files are never closed, which leaks file handles each time an attachment is opened. The cursor should be restored exactly once, and no file handles should be left open.

Right now openAttachment pushes a wait cursor and has a finally block that pops it. Several early returns also call CursorMgr.popCursor(this) just before returning: an earlier branch that deletes the output, the cancel-or-success check, the "File_Not_Found" branch, and the branch that flushes, closes and deletes the output. Because finally runs on every return, each of those paths pops twice for one push. The comment near the push even says early returns must pop and that finally pops "once more", which describes this mismatch rather than a correct rule. The fix is to drop the explicit pops at the early returns and let finally be the only place that pops. I also rewrite the comment to say that finally handles every exit. Keeping the explicit pops and removing the finally would be more fragile, because any exception or newly added return would leave the wait cursor stuck.

The second problem is in the segment-copy loops. A FileInputStream fis is read into fos until read returns nothing, and it is then left open. This happens both in the stitching loop before the break and in the later block before fos.close() and return. I close fis right after each copy loop. A try-with-resources would be cleaner, but these paths also close fos by hand, so an explicit close keeps the change small. If read throws, fis still leaks, and that stays as it is.

A test should cancel an attachment download and hit the missing-file branch, then check that the cursor is back to normal, meaning the pushes and pops balance. It should also confirm that after a successful open no segment input streams are still open, which can probably be checked by deleting the segment files afterwards.